In the IGIC model 411, a refund (devolución) is only offered in the window when the validator treats the declaration's periodo as the last one. It also checks against a hard-coded period type instead of the model's own. Model 411 allows refunds in any month, so a May declaration should offer a refund, and the module should accept it as valid. Today users cannot file it.

Right now isPeriodoDeDevolucion in PAModeloIGICBase asks the validator whether the declaration's periodo is the last one, passing a literal 2 as the period type. So a model whose periodo type is monthly gets judged by the wrong type. Any model that permits a refund every period is still cut off outside the final one. I'll change the window to return true when the module says isPermitirDevolucionPorPeriodo. Otherwise it falls back to isUltimoPeriodo, using the module's own getPeriodo() instead of the constant. That keeps the last-period rule for models that need it. The alternative would be to special-case 411 inside the validator, which would spread model knowledge further. The flag on the module is the cleaner switch.

The window check is not enough on its own. The module also has to validate a refund result built in a mid-year month. In both IGICModuloPAImpl and IGICModuloMIImpl, CalculosIgic gets the items reader, and the validator gets it as its calculosModelo too. Probably the shared validation path relies on those to compute and compare the result.

The test should pin three things. First, a window with periodo "05" offers the refund. Second, isUltimoPeriodo with the module's periodo type accepts "12". Third, a declaration with deductible interior IGIC of 100, result type "D", no payment data and a full IBAN gives a result of -34 and passes isDeclaracionValida.